The live-stream content adapter extends an opaque base class named f_2 from the g.j.a.d.a package. It binds rows through a method called J and gets its context from S(). The names say nothing, so the class is hard to read and hard to maintain. Other adapters in the module (live stream list, gifts, adult search content) have the same problem. This adapter should sit directly on the standard BaseQuickAdapter from the BRVAH library it already uses for BaseViewHolder, with the library's usual bind and context methods. What each row shows must stay the same: cover, title, left spacer and corner icon.

Right now LiveContentAdapter extends f_2<LiveStudioStreamRelVoList, BaseViewHolder> and overrides J(holder, bean) to bind each row. In that method it finds v_left, img, iv_anim_left and the other views. It shows an empty string when the title is empty and loads the cover through ImageLoader.loadImageWithDefault. It shows v_left only for adapter position 0. It chooses the corner drawable by getStreamVipStatus: 0 gives the unpay corner, 1 gives the pay corner, 2 hides the icon. Every context lookup goes through S(). The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so BRVAH is on the classpath. f_2, J and S are probably that library's BaseQuickAdapter, convert and getContext under names that are hard to read.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly. J becomes an override of convert, and every S() becomes getContext(). The body of the bind logic stays as it is. I could keep f_2 and only add comments. That would leave the class tied to an unclear type and keep the unreadable override name, so I am not choosing that. The same swap is needed in LiveStreamAdapter, GiftAdapter and AdultSearchContentAdapter. Each of them extends f_2, overrides J and calls S(). GiftAdapter also passes S() into SvgaPlayer and ContextCompat calls. If they are converted one at a time, the module mixes two base types. The constructor still needs a look: it passes a layout and list to super, and I must check that BaseQuickAdapter accepts the same arguments. I also need to check whether f_2 has other users before removing it.

Edge cases to keep: getContext() must return the same context S() did, or the drawables and images will go wrong. The @Override on convert must really match the library signature. If it doesn't, the row would silently stop binding, though @Override should make the compiler catch a mismatch. A test should bind a few items and pin down three things: only position 0 shows v_left, a null title gives "", and VIP status 0, 1 and 2 map to the unpay corner, the pay corner and a hidden icon.